When the app goes to the background and comes back (stop, then restart), it drops whatever the player was looking at and builds a brand-new main menu scene. It should come back to the scene that was already running. Also, the music and sound players of screens the player has left should be freed, not left open.

Right now `onStart` in `main` attaches the director, resets `nSceneIdx` and builds a new `CCScene` on every call. A stop/restart cycle therefore replaces the running scene. I'll return early when `scene` is already set, so only the first start builds anything. The `MediaPlayer`s that `MainMenuLayer` and `PlayScene` create are never released. A layer does not come back once its scene leaves, so I'll release them in each layer's `onExit`. I'll clear `Global.playMenu` or `Global.playPlay` only if it still points at that layer's own player.

That means `Global.playMenu` can now be null after the menu has been left, for example during a level. So `onPause` and `onDestroy` need the same null guard that `playPlay` already has. In `MainTest` I want to capture the running scene, pause, stop, restart and resume. I'll assert it is the same scene object, then check that Play still works. On destroy, I'll assert that the level music is no longer playing. I also want to check the released players reach the END state.